The request builder that posts a new agreement wraps several values in explicit Long.valueOf and Integer.valueOf calls when putting them into the parameter map. This is noisy, redundant boxing. The code should read cleanly while sending exactly the same JSON payload as now.

In MakeAppointPresenter, the method that builds the addAgreement request puts agreementTime, agreementType and, for types 2 and 3, duration into a HashMap<String, Object> after explicitly boxing them. The same method compares agreementType with == against integer literals, so these parameters are probably primitive long and int. If so, Java autoboxes them when they go into an Object-valued map, and the Long.valueOf and Integer.valueOf wrappers add nothing. They only clutter the code and invite lint warnings about unnecessary boxing.

I'll pass the values straight to map.put. Before doing that, I need to confirm in the method signature that these are numeric primitives and not Strings. If they were Strings, dropping the parse would turn numbers into strings in the JSON. Assuming they are primitives, the boxed types stay Long and Integer, so JSON.toJSONString emits identical numbers. The branches on agreementType, rewardContent, appName and appPackageName stay as they are. A test should check that the serialized body for each agreement type keeps agreementTime, agreementType and duration as numeric JSON values.